The weekly study chart sometimes sets its Y-axis maximum too low for fractional values, so the top point can sit at or above the axis top. Also, the number above each point is not centered when integers are shown, because its width is measured from the wrong text. Both should render correctly.

When a value exceeds maxValue, the code truncates it with an int cast and then rounds up to a multiple of 3. Truncation loses the fraction. A value like 6.4 becomes 6, already a multiple of 3, so the axis max stays at 6 and the point lands above the top of the scale. Using Math.ceil before the cast makes 6.4 become 7, which then rounds up to 9. Whole numbers behave the same as before.

The label problem comes from valueTextWidth. It is measured on String.valueOf(values.get(i)), which for a Double yields something like "12.0". When showInteger is set, the drawn string is "12", so the label is shifted left. I'll drop that variable and measure the exact string passed to drawText. This also keeps centering correct for any other formatting. A test should check a fractional value just above a multiple of 3 and integer-label centering.